When a traveler configuration lists only required identification types and no optional ones, a traveler who holds every required document is still rejected in the select-traveler list. Such travelers should be accepted, because a missing optional list means there are no optional requirements to meet.

The validation in SelectTravelerAdapter goes through the required identification types and returns false as soon as one is missing. After that, acceptance depends only on finding one of travelerConfig.optionaIdentificationTypes. If that list is null or empty, the loop never runs and the method falls through to rejection, as the current comment admits. So a traveler who meets every required type is turned away simply because no optional types are configured. That is backwards: with nothing optional to satisfy, meeting the required set should be enough.

My fix is to return true early, inside the required-types branch, once the required check passes and the optional list is null or empty. That leaves the optional-type logic alone and keeps reject-on-missing-required as it is. I also need to update the comment so it no longer describes the old behaviour. I still need to check what happens when there are no required types and no optional ones. That path probably still rejects, so the scope of the fix should be noted. Tests should cover four cases: required types met with a null optional list, required types met with an empty optional list, a required type missing, and optional types present but none matched.